Plotting 1÷(x−y) in 3D crashes the app instead of showing the "could not plot" message and closing. The function divides by zero at every test point, so the 3D plot screen should close cleanly. A regression test should cover this.

In GraphDraw3D, when an earlier evaluation throws, the code shows the int_error toast and calls finish(), then carries on. A bad result from Standardcalc.doCalculations gets the plot_nosuccess toast and the same finish() without a return. The test string is checked against "divide by zero", "Infinity", "-Infinity" and the literal "undefined". That literal is probably not what the calculator returns, because it is passed the `undefined` variable. So an undefined result can slip past the check. Even when the check does match, finish() does not stop execution. The while loop then calls Double.parseDouble(mytest) on a non-numeric string and throws. With 1÷(x−y), x and y are replaced by the same number, so the denominator is zero.

I'll compare against the `undefined` variable rather than the literal. I'll also add a return after both finish() calls. A return is simpler than wrapping the rest of the method in an else. The test should type 1÷(x−y) into graph mode, press graph_3d, and build GraphDraw3D from the intent that was started. It should then assert isFinishing() and not merely that nothing threw.